The drop collectors that feed the shared map state are out of step with one another. The pinned drops collector still converts its results into the old item list type and writes to the old drop-list and refreshing fields of the base map UI state. The map UI state is moving to a single immutable drop list and a single loading flag. The pinned drops collector should use those as well, so the map shows pinned drops and clears its loading indicator like every other collector.

Right now PinnedDropsCollector maps the clusters of a LoadProfileMapQuery result to DTOs and drops anything whose category is null or resolves to UNKNOWN. It wraps the rest with toItemList from app.misc and sets drops and isRefreshingDrops = false on _baseMapUiState. On both failure branches it emits the generic server error and clears isRefreshingDrops. The public, user, user-space and user-event collectors are all being moved to dropsList and isLoading, and they build their lists with toImmutableList. If this collector is left alone it writes fields the state holder no longer uses, and it probably won't compile once the old fields and the app.misc helper are removed.

The fix is a plain substitution. I'll swap the import to kotlinx.collections.immutable.toImmutableList, write dropsList = items with isLoading = false on success, and clear isLoading on both error paths. The filter, the error message and the lack of a preselected-drop check after loading all stay as they are, because this task is not about behavior. I won't add a compatibility shim that keeps the old field names, since every sibling collector is migrating together. I should still check the rest of the codebase for any reader of drops, isRefreshingDrops, mapDrops or isMapLoading. A test should feed a success result and confirm that dropsList holds only known-category drops and that isLoading is false. It should also feed an error result and confirm that the message is emitted and isLoading is false.